Callers of PolicyContract read fields through getters whose names don't match what they hold. Examples: the policy number comes from getAgentName, the branch number from getRemark, and the status from getIssueDate. The list adapter also shows the agent-name field in the number slot. Getter names should say what each field really holds, so the code is readable and stops inviting misuse.

Today the policy list adapter decides `enabled` with isEnabled(). It puts getAgentName() in numberView and builds the premium text from getChannel(). It reads the status code from getIssueDate() and compares it against kType, tType, "O" and "L". Comments elsewhere admit the mismatch: the agent name field holds the policy number and the remark field holds the branch number. The cause is a PolicyContract whose accessor names don't describe the data. I'm renaming them to what they carry: isBound, getPolicyNo, getCustType, getState, getBranchNo, getPolType, getPolCode, getSysName, getWannengFlag, isChargeFlag and isCanCharge. An alternative is adding explanatory comments at each call site. That leaves the trap in place and spreads it further, so I'm not taking it.

The numberView now shows getPolicyNo(), which is the field getAgentName() held. The rename also reaches periodView, which already reads getPolicyNo() and would then show the field getAgentName() held. Every caller has to move together: PolicyUtil, the click listeners, PolicyChargeAboutActivity, PolicyChangeActivity and probably others I still need to check. Any JSON or field mapping probably needs a look as well. A test should pin each new getter to the field it replaces and check that the kType status tag still shows "有效".